The signature helper in MiscUtils writes full request parameters, values included, to the device log. It does this for the joined parameter string and for each map entry before and after sorting, and those values can include passwords and session keys. Logs should keep only parameter names.

Right now the signing method builds paramStr as key=value pairs joined by "&", then logs "paramstr:" with the whole string before logging its MD5. The sorting helper logs every entry through object.toString(), which for a Map.Entry prints key=value. After sorting it logs "key:… |value:…" for each item. So every secret that goes into the signature also ends up in logcat. The same request strings pass through ServerApiImpl and HttpUtils, which also need masking.

I keep the logs, because the keys and the count are still useful for checking what goes into the hash, and I drop only the values. For paramStr I apply replaceAll("=[^&]*", "="), which blanks everything after each "=" up to the next "&". It is the same masking used in the other logging sites. A value that itself contains "=" is fully blanked too, since the match runs to the next "&". For entries I log ((Map.Entry) object).getKey() and item.getKey() alone. The MD5 log and the returned value stay as they are. A test should capture the log output and check that the parameter names appear while no value does, and that the returned MD5 is unchanged.